The Robolectric tests wait a fixed amount of time for background work before they assert. That makes them slow, and it makes them flaky whenever loading takes longer than the guess. Each test should wait only as long as its result needs.

In this test, after `AppRun.home()`, I call `AppRun.settle(1000)` before running the `CheckHotResource` services and checking the fans level. That is a fixed pause chosen by guess. The asynchronous thing that must finish is probably the fans level loading behind `FansLevelLoader.getFansLevel(2)`. So I drop the settle and wrap only that assertion in `AppRun.eventually`, which should keep retrying until it passes or gives up. `runServices` runs the services itself, so the hot resource checks probably do not need the wait. I still need to confirm that ordering holds without the sleep.

I prefer retrying the assertion over tuning the delay. A longer sleep only hides the race and slows the suite. The other tests move the same way: they use `eventually` where they observe a UI or server result, and `AppRun.quiet()` where they need all pending work drained before a UI or server-side check. The test should still assert "Big fan" at level 2. A real failure should still surface once the retry limit runs out.